The chapter list of a novel no longer updates when the playback list changes. The list-changed notification is now posted on the document event bus as a play-list-changed event, but the chapter list presenter still listens only on its old bus and for the old event type, so the shown chapters go stale. The presenter should pick up play-list changes and refresh its chapters again. When its view detaches it should stop receiving events, so a dead view is never updated.

Right now ChapterListPresenter registers in its constructor on EventBusType.n only. Its onEventMainThread reloads chapters from documentManager.getReadables() and pushes them to the view when it gets a ReadableListChangedEvent. It also handles BroadcastModeChangedEvent. The list-changed signal has been renamed to PlayListChangedEvent, and judging by the other document-side code, which posts on EventBusType.DOCUMENT, it probably travels on that bus now. So the presenter subscribes to the wrong bus and checks for a type that is no longer posted. The chapter list never refreshes.

My fix is to register on both EventBusType.n and EventBusType.DOCUMENT and to test for PlayListChangedEvent in the first branch. I keep n because BroadcastModeChangedEvent and the other branches may still arrive there. I haven't checked which bus each of them uses, so dropping n is a risk. onDetach currently only removes the NovelChapterListManager listener and never unregisters from any bus, so the presenter keeps getting events after its view is gone. I'll add an EventBusManager.unregister call for the same two buses there. I still need to confirm that unregister takes several bus types the way register does.

Edge cases: an event can arrive after detach, and getChapterListView() could then be null. Unregistering should close that gap. Other DOCUMENT-bus events, such as DocumentStateEvent or ContentPreparedEvent, will now reach this handler. They fall through the instanceof chain harmlessly.

A test should post a PlayListChangedEvent on the DOCUMENT bus and check that setChapters gets the controller's current readables. It should also check that the view gets nothing after onDetach.